Several view models, including the multi-price one, build and consume their network requests through a reactive type named `rx.b_2`. They call operators named `.h`, `.g` and `.N`, and import `Action1` from local packages (`action`, or `callback` in some files). These names are unclear, they differ from file to file, and they don't line up with the RxJava API the rest of the code expects. That makes the request chains hard to read and hard to maintain. The view models should use the standard RxJava 1 types and operator names (`rx.Observable`, `rx.functions.Action1`), and behaviour, including Robust patch dispatch, should stay the same.

Today `buildPriceListRequest` and `buildSetPriceRequest` are declared to return `rx.b_2<TypedResponse<...>>`. Each one first asks `PatchProxy.proxy` whether a Robust patch handles it, passing `rx.b_2.class` as the return type. If `result.isSupported`, it casts `result.result` to `rx.b_2`. Otherwise it builds the request param and a `TypedResponse`. The two load methods take that object and chain three calls. `.h` takes an `Action1` over the typed response, `.g` takes an `Action1<Throwable>` that posts `e.getMessage()` to `priceListError` or `setPriceError`, and `.N` takes a `DefaultSubscriber` built with a tag string. The `Action1` type comes from a package called `action`.

Why `b_2`, `h`, `g` and `N` are named this way is unclear, but the argument types say what they do. An action over each emitted response that the chain passes through is `doOnNext`. An action over a `Throwable` is `doOnError`. The terminal call that takes a subscriber is `subscribe`. The `Action1` interface with a single `call` method matches `rx.functions.Action1`. I want the code to state those names directly. I'm keeping the same chain rather than folding the two actions into a single `subscribe(onNext, onError)`, for two reasons. `DefaultSubscriber` is probably where shared logging or error swallowing lives, keyed by names like "getGetPriceListWithAskContactByServer". And each anonymous action carries its own `changeQuickRedirect` and patch id, which I shouldn't disturb.

The Robust part needs care. The `Class` passed as the last argument to `PatchProxy.proxy` describes the method's return type, and the cast after `isSupported` has to agree with it. So I'm changing both to `rx.Observable` together with the declared return type, in every builder. The method ids (25799, 25801, 25798, 25800) and the argument arrays stay exactly as they are, including `ask_price` boxed as `Integer` and listed as `Integer.class`. Any patch already built against the old return type probably won't line up anymore, and that still needs a look before release.

This isn't limited to one file. `TopicSquareViewModel` has the same pattern. There the extra `.U(10 * 1000, TimeUnit.MILLISECONDS)` is clearly `timeout`, and it imports `rx.b_2` directly rather than by full name. `NewGlobalNotifyViewModel` and `DelImCallVideoBtnViewModel` follow the same shape, and some files import `Action1` from `callback` instead of `action`, so I'll settle them all on `rx.functions.Action1`. I still need to check that `RequestExecutor`'s request methods actually return `rx.Observable` and that `DefaultSubscriber` extends `rx.Subscriber`. If either doesn't, these files won't compile once the types are renamed, and other view models will probably need the same treatment.

For edge cases, the error actions post `e.getMessage()`, which can be null, and the renaming doesn't change that, so LiveData observers must still accept null. `doOnNext` and `doOnError` only run once something subscribes, so the `subscribe` call must stay at the end of each chain. Leaving it off would mean no request is ever sent.

A test should pin down several things. With no patch loaded, `loadPriceList` should subscribe exactly once and post the response fields on success. A failing source should post its message to `priceListError`, and the same holds for the set-price path with `setPriceError`. When a stub `ChangeQuickRedirect` reports `isSupported`, the builder should return the patch's `Observable` unchanged. For `TopicSquareViewModel`, a source that never emits should produce a timeout error after the 10,000 ms window, and that error should reach `topicSquareErrorMessage`.